The saved-movies screen test does not really check that thumbnails appear. It builds a plain colour drawable and passes it to the row's load listener by hand, so it would still pass if Glide never loaded anything for a saved movie. It also checks only the thumbnail's width, not its height. The delete test checks the file and the list data but not what the list displays. I want the test to show that a real thumbnail loads and the play mark appears, that the row has the expected size, and that a deleted movie's row disappears from the list.

Right now listsSavedMoviesNewestFirstWithThumbnails creates a ColorDrawable and constructs a ThumbnailLoadListener for the adapter and row itself. It calls onResourceReady directly, then checks that the image view holds that drawable and that playButton is visible. This tests the listener in isolation. It does not test whether Glide, started by the adapter's own binding, ever delivers a frame for the saved file. In setUp, both old.mp4 and new.mp4 are created empty with createNewFile, so Glide has nothing to decode and the real path could not succeed anyway.

I want the test to go through the actual load. I will give the newer movie real image content by writing one photo with the TestPhotos helper that the other activity tests already use, then renaming it to new.mp4. I assert that the rename succeeds so a failed rename cannot hide inside setUp. Glide probably decodes a still image even under a movie name, and that is enough to reach the listener. Decoding needs real bitmaps, so I run the class with GraphicsMode NATIVE, the same way the editing-tabs test does. The older file stays empty and keeps its earlier modification time, so the newest-first ordering check does not change.

The load is asynchronous, so I cannot assert right after setup. I will use TestPhotos.waitFor until playButton becomes visible. That is the observable effect of the listener running on a real result. Then I assert that thumbImage has a non-null drawable. I will not assert which drawable instance it is, because Glide decides that. The test method now throws Exception because waitFor can throw. The ColorDrawable and ThumbnailLoadListener imports become unused and should go, and assertNotNull has to be imported.

I am also adding a height check next to the existing width check of 540. I expect the thumbnail's layout params to give a height of 548. If that number is wrong, the test will catch a row sized differently from what the screen intends. That is the point of the check.

For deletion, the current test proves that newer is gone from disk, that MyVideoActivity.videos holds only older, and that the toast text is app10. A list whose data changes without the adapter being told would still pass. After the positive button is clicked, I will lay out the RecyclerView at 1080 by 1920 and assert it has exactly one child. That ties the visible rows to the data. The SelectedPhotoActivity removal test needs the same child-count check after idling, so both screens are held to the same expectation.